The image editor's done button, photo filters layout and image picker have no shared, lasting visibility state. Parts of the editor cannot tell whether each one is currently shown, and they cannot react when another part shows or hides it. We want each of the three visibility flags kept in the illustrations preferences. Each flag should be observable, giving its stored value on subscription and again on every change, and it should start as hidden until something sets it. Then editor components stay in step without holding references to one another.

The illustrations preferences class holds only stamp state: the default stamp id, the default stamp path and the rendered stamp id. It holds both a plain `SharedPreferences` and an `Rx2SharedPreferences`, and `setRenderedStampId` already writes through `rxPrefsV2.getString(...).set(...)`. Nothing there describes the editor's UI. So any component that wants to know whether the done button, the filters layout or the picker is visible has to be told directly.

I'll add three boolean keys under the existing `pref.illustrations.` prefix. Each gets a getter that returns `rxPrefsV2.getBoolean(key, false).asObservable()` and a plain setter. A stream fits better than a one-shot boolean read off `prefs`. Subscribers get the current value right away and are then pushed each later change, which is what keeps separate screens in sync. The rx preference already backs the rendered stamp id, so this adds no new mechanism. That needs `io.reactivex.Observable` imported. A short comment will note that each stream starts from the stored value, false until set.

There are some edge cases. The getter states a default of false, while the setter fetches the preference without a default. That should be harmless because `set` only writes the value, but I'll keep the default in the getter, since that is what a fresh install sees. Each stream is tied to its own key, so changing one flag should not make the other two emit. Subscribers need to dispose their subscriptions and probably observe on the main thread before touching views. Where the editor should call these setters and subscribe still needs a look. A test should check that a fresh store emits false for all three, that a set value is emitted to an existing subscriber and replayed to a new one, and that the three keys do not interfere with each other.